Upload progress reported by UploadRequestBody always lags one chunk behind. Each value counts only the bytes written before the current chunk, so a finished upload never reports 100 and callers never see completion through progress. Progress should reflect bytes actually written, ending at full.

Right now writeTo reads a chunk into buffer and posts a ProgressRunnable with cur and total to the main-looper Handler. Only after that does it add offset to cur and write the chunk to sink. Each posted value therefore lags one chunk. The existing comment says so outright: a 4096 byte file read with a 1024 byte buffer posts 0, 25, 50 and 75, and never 100. The fix is to post only after cur has advanced and sink.write has returned. The same file then reports 25, 50, 75 and 100, and the number of posts per chunk stays the same.

I could add one extra post of total after the loop ends. That would leave the first post at 0 and still report each chunk before it is actually written. Moving the post fixes both problems. The try/finally still closes the stream when the write throws. In that case no progress is posted for the failed chunk, which is correct.

An empty input posts nothing. That needs a look, because it may matter to listeners waiting for 100. I also need to check any callers or tests that expect a leading 0. A test should upload a file of exactly four buffer lengths and assert that the posted sequence is 25, 50, 75, 100.